Every list screen creates its divider decoration with a bare `1` as the orientation argument. A reader cannot tell which direction that means without checking the constructor. The orientation should be stated by name, with the dividers looking exactly as they do now.

In this fragment, `contenedorInmuebles` uses the two-column `GridLayoutManager` and gets a `DividerItemDecoration` built with the literal `1` for orientation. The same literal appears in the events, wishes, news, launches, projects and search screens, and in four places in `DetalleProyectoActivity`. I replace each one with `LinearLayoutManager.VERTICAL`. That constant is already used wherever these lists build a `LinearLayoutManager`, so the code reads the same way in both places.

`LinearLayoutManager.VERTICAL` is probably equal to `1`, so nothing should change at runtime. I still need to check how `DividerItemDecoration` reads its orientation argument and confirm it expects that value. I am deliberately not choosing the orientation to suit the grid. A test, or a visual check, should show each screen drawing the same dividers as before, including the grid screens like this one.